On the OTP screen, the error popup and the acknowledgement read the same event stream: the one that carries a passed step's response. Failure dialog messages should appear in the error popup. A passed step's response should reach only the acknowledgement, without the two competing for events or needing special filtering.

Today OtpViewModel's errorLiveData simply returns getErrorLiveData(). That is the stream the passed step's response travels on, so the error popup reads it too. For this reason showErrorWithButton skips a successful BaseResponseModel. The fragment's observer also has to be registered first so that it takes those events. Two consumers share one single-use Event stream, and as far as I can tell the failures' dialog events on primaryLive never reach the popup.

I am pointing errorLiveData at getPrimaryLive(), cast to LiveData<Event<Any>>, so the popup shows real failures. showErrorWithButton then loses its success filter. The fragment must stop observing errorLiveData and call getErrorLiveData() directly to pass the response to the acknowledgement. Its comment about being registered first no longer applies. I still need to check other screens that read errorLiveData and the unchecked cast. A test should show that a failure event produces the popup, and that a passed response sets ack.baseResponse when errorAction is set and shows no popup.